The Focus unparceling reads the wrong fields. It uses a userId/type/cmt/updateId/followId/status layout that doesn't describe a follow relationship. A Focus sent through a Parcel should come back with its focus id, user, followed user, avatar, signature, state and timestamps intact.

Right now readFocus reads, in order: userId as long, type as long, cmt as string, createTime as long, updateId and updateTime as strings, auditState as int, then followId and status as longs. That's a comment/audit record's shape, not a follow relationship's. The doc comment describes that same wrong typing. A Parcel has no field tags, so every read depends on position and type. If the writer uses the real Focus fields, everything after the first mismatch gets misread. The new order is focusId, userId, userName, focusUserId, userHead, sign, state, createTime, updateTime. Only state is an int, and updateTime becomes a long.

I'm keeping the flat positional read, because every creator here works that way. I'll rewrite the comment so it names the types at the risky positions. The matching writeToParcel still needs a look so it writes exactly this order and these types. Other creators are being realigned the same way. A test should build a Focus, round-trip it through a Parcel, and check every field, especially focusUserId, the two strings after it, and updateTime as a long.